Asking the sound player for track 0 right after it is created plays nothing, because the player already treats track 0 as current. Any track, 0 included, should start on its first request, since the game otherwise stays silent where the first melody belongs.

Right now the SoundPlayer constructor sets currentTrack to 0. playTrack ignores any number equal to currentTrack, so a first call with 0 is dropped and the first melody never starts. The plain fix is to begin with a sentinel of -1, meaning no track is current, so the trackNumber != currentTrack check lets 0 through. I prefer this to adding a separate "started" boolean, because the existing range-and-inequality check already expresses "different from what is playing" and -1 fits it without another field.

The sentinel brings a new edge case. Both playTrack and the stop method index melodies[currentTrack], and that would throw with -1. Each stop call therefore needs a currentTrack >= 0 guard. The stop method keeps currentTrack unchanged, as its comment says. The comment in MainApplication about SoundPlayer rebuilding with track 0 current needs updating too. A test should check three things on a fresh player: playTrack(0) starts melody 0, stopping before anything has played does not throw, and a second playTrack(0) does not restart the melody.